The product pager code still reads shared collections as raw, untyped objects, so every lookup needs a manual cast such as (List) or (Banner). This adds noise and hides type mistakes until runtime. Product code should read these collections through their element types, without casts, with unchanged behaviour.

In ProductPageChangeListener.onPageSelected, the loop over UISecondActivity.productGroups casts each element to a raw List so it can call size(), which is the only reason java.util.List is imported. The loop sums group sizes, and the first group where position < count owns the page. When that group differs from currentTab, it calls setSelectedNavigationItem. Other readers of allProducts cast to Banner in the same way. Once productGroups and allProducts are declared with element types in UISecondActivity, these casts add nothing, so I can call size() directly and drop the import. The counting and the position < count comparison stay exactly as they are.

The declarations in UISecondActivity need to change at the same time, because the cast-free calls only compile against typed fields. I also need to check that every place that fills productGroups and allProducts puts in values of the declared types. ProductImageFragment and ProductPagerAdapter need the same cleanup for allProducts, and ProductPagerAdapter can then drop its Banner import. A test should confirm that with group sizes 2 and 3, page 3 still selects tab 1 and pages 0 and 1 select tab 0.